The SQLite helper class opens cursors and never closes them: one when it checks at setup whether the device table exists, and one in SelectDevice. Over repeated lookups these leaked cursors waste resources and produce leak warnings. Every cursor should be released once the code is done with it.

At setup the class runs a query to see whether t_device exists and creates the table if it does not. The cursor from that query is never closed. SelectDevice runs a rawQuery on ip and videostreamport and returns true or false from cursor.getCount(), also without closing the cursor. Every call to SelectDevice therefore leaves a cursor open. Because this is a device-existence check, it is probably called often, so the leak builds up.

In the setup code I close the cursor after the if block, which covers both the branch that creates the table and the one that does not. SelectDevice returns from inside both branches, so closing the cursor before each return would mean repeating the call. Instead I wrap the check in try/finally and close the cursor there, guarding against null because the existing code already checks for null. Other methods in the class that query, such as any select-all, still need to be checked for the same leak. A test should call SelectDevice for a device that is present and one that is absent, confirm the boolean is unchanged in each case, and confirm that no cursor stays open.